After sign-in, the dashboard shows the customer's accounts with only a name, number and transactions flag. It has no account type and no current or available balance. The dashboard should show each account's type and both balances, so customers see their money right after signing in.

Right now the account details call turns each item in the response into an Account2 and fills in only name, formattedNumber (falling back to number) and transactionsEnabled. Everything else the server sends is dropped, so type and balances never reach config.accountItems. The new sign-in flow in AppState runs this call right after storing the session, display name and last sign-in date. That makes it the natural place to capture the extra fields.

I'll read type with optString, allowing null. I'll build a Balances holding a current LabeledBalance from "balance" and an available one from "available". I'll also copy the available amount into availableBalance, because other code probably still reads that field. I'm putting the parsing in one small helper instead of repeating it inline. A missing field defaults to "0", so a BigDecimal always exists and the availableBalance copy can't hit null. A non-numeric string would still throw, though. Tests should cover missing fields giving zero, decimal strings keeping their exact scale, and type staying null when absent.